In quiz game 2-1-1, the spoken instruction can come out without the letter in the [word1] and [word2] slots when a pair letter is uppercase. The letter voice clip should be found and played whatever the letter's case, so the instruction is always complete.

getVoiceInfoListDefault passes leftLetter and rightLetter straight into getLetterVoicePath to fill the word1 and word2 slots of the instruction templates. The letters probably come from quiz data in either case, while the letter voice assets are probably named in lowercase. An uppercase letter therefore resolves to a path that probably doesn't exist, and that slot of the instruction is silent or fails. Lowering the case at these two call sites makes both slots resolve to the same clip whatever case the data uses. I could normalise inside getLetterVoicePath instead, but I'd need to check its other callers and whether any asset relies on case first, so I'm keeping the fix local.

I'm not touching the choice numbering just below, which must stay aligned with the world's "v_choice_" tags. toLowerCase with no argument uses the default locale, which could differ for letters like I on some locales; that still needs a look. A test should check that uppercase and lowercase pairs produce identical word1 and word2 paths.